The live TV player on the home screen is not properly hooked up to the player container it sits in. The arguments it passes are fullscreen flags and callbacks that the container does not take. I want the player to attach itself to the container and start the live stream only when nothing is loaded yet. A tap on the player should pause it if it is playing and resume it if it is paused. Closed captions should follow the user's caption preference once playback is ready. The player should pause and resume with the screen, and it should stop when the screen goes away, unless it is meant to be kept.

Right now `LiveTvPlayer` hands `PlayerContainer` parameters named `isFullscreen`, `isLiveTv`, `onFullscreenChange` and `onPlay`. The container's signature is `hidden`, `inPip`, `onPlayerBind` and `onVideoSourceEnsure`, and it now hands a plain `FrameLayout` to the bind callback. The remaining side effects go through helper objects whose names say little: `ScopedAction(...).toDialog2()`, `ContentLambda(...).toDialog2()`, `PlayerClickAction`, `CallbackLambda`. The `LaunchedEffect` keyed on `playbackState` only logs a Google event for a few connecting and initial-load states. The home screen also calls `LiveTvPlayer` with `streamUrl` and `autoPlay` now, and it embeds the player inside the live TV panel. So this composable has to line up with its callers and with the container.

I'll wire each concern directly. For the container, `onPlayerBind` calls `playerManager.bindPlayer(MediaType2.LIVE_TV, it, context, activity, false)`. `onVideoSourceEnsure` looks at the LIVE_TV holder and launches `PlayLiveTvCoroutine2` in `viewModelScope` only when both `currentVideoId` and `currentStreamingUrl` are null. That guard matters. The container's `update` reads `visibleState` and posts bind plus ensure every time it runs, including after a fade-in. Without the guard, every rerun would reload the stream. `MEDIA_READY` is still reported from inside the play coroutine through `mediaAnalyticsTracker`.

The `playbackState` effect becomes the place where captions follow the preference. On `READY` I cancel the previous `viewModel.videoPlayer` job. Then I start a new one that collects `captionsEnabledFlow` and calls `setClosedCaptionsEnabled`. The job lives in `viewModelScope` and not in the effect's own scope, so it survives leaving `READY` until the next `READY` replaces it. The cancel-first step is what keeps a second `READY` from leaving two collectors running. The per-state Google event logging that this effect used to do probably needs a look elsewhere, so that those events are not simply lost.

For the lifecycle, I'd rather use a plain `DisposableEffect` that adds a `LifecycleObserver` and removes it in `onDispose` than the opaque `toDialog2` call. That way a new `lifecycleOwner` cleanly drops the old observer. The observer acts only on ON_RESUME and ON_PAUSE, and it uses `resumeFromNavigation` when the player is inactive. The tap overlay collects `livePlayerFlow` and calls `pausePlayer` or `resumePlayer`. The final `DisposableEffect(Unit)` returns `SettingsDisposableEffect(viewModel, playerManager, autoPlay)`. On dispose, that stops LIVE_TV only when `autoPlay` (passed as `retainPlayer`) is false and the player is inactive. The home screen passes `autoPlay = false`, so there the player is not kept.

Several things outside this composable have to change with it. Both `LifecycleObserver` and `SettingsDisposableEffect` call `LiveTvPlayerScreen.isPlayerInactive`. That means this file needs `@file:JvmName("LiveTvPlayerScreen")` so the facade class carries that name. They also read the player manager through `getPlayerManager()`, which probably means `playerManager` becomes a property on the view model. I also need imports for `viewModelScope`, `launchIn`, `onEach`, `launch`, `MediaType2` and `PlaybackState2`. `HomeScreenSection` passes the title as `streamUrl`.

Tests should pin down a few things. Two `READY` states in a row leave exactly one captions collector, and toggling the preference reaches `setClosedCaptionsEnabled`. Rerunning bind and ensure with a holder that already has a URL or video id does not launch playback again. A tap pauses when `livePlayerFlow` is true and resumes when it is false. Swapping the lifecycle owner removes the old observer. Disposing with `autoPlay` false stops an inactive player, and disposing with `autoPlay` true leaves it alone.